The view models import shared helpers from scattered packages that disagree with one another. AppDispatchers and EventChannel come from common, appcore, gh or similar, and route decoding and screen-state types come from homegrown locations. These should point at one consistent home each so the modules build against the same definitions.

Right now this view model pulls AppDispatchers and EventChannel from common, decodeRouteArguments from routes, and ContentScreenData from screen.state. Sibling view models get the same symbols from other packages (appcore, gh, routing), so there is no single source of truth. The plan is to take dispatchers from coroutines and EventChannel from events. Route decoding becomes androidx.navigation.toRoute, and the content state becomes com.fenvilin.android.screens.base.ContentState.

I am importing these with aliases to the old names (decodeRouteArguments, ContentScreenData). Call sites then stay as they are, and I avoid rewriting every use across many files. ErrorScreenData and PlayersUiState stay in screen.state for now. I still need to check that toRoute's receiver and generics match how decodeRouteArguments is called on the SavedStateHandle. I also need to check that ContentState has the constructor shape the old type had. Other files change alongside this one, including one that replaces ScreenState<T> with a non-generic ScreenState. Compiling the module is the main check. A small test that decodes the SelectLayout route from a SavedStateHandle would pin the argument handling down.